When a player files /report, the team members who receive the alert see who reported whom, but not the reason the player typed after the target's name. Staff need that reason in the alert to judge the report without asking the player.

Today the report command builds myString by joining every entry of args with a trailing space, starting at index 0. That includes the target's name. The string is never sent, though. The team alert only says that the target was reported by p, with a blank line before and after it. So the reason text is built and then dropped. The loop should start at index 1, which skips the name already shown and keeps only the reason words. Then I can add one alert line, "Grund:", holding myString between the headline and the closing blank line.

There is an edge case. Each word keeps its trailing space, so the text ends in one. A test should state that exactly, for example "Hacking im Spiel " with the space. It should also use a multi-word reason so the joining is covered. The test should still check that the target and the reporter see no alert lines.